Several Robolectric tests each carry their own hand-written loop that waits for an asynchronous result while pumping the main looper. The loops differ in timeout, sleep interval and how they idle the looper. That duplication makes tests inconsistent and harder to maintain. We want one shared waiting behaviour that every test uses.

In PostRequestTaskTest, the task runs on the SDK executor and its answer arrives later, presumably posted to the main looper. The test sets a 5-second deadline and loops until the deadline passes or answer.got is non-empty. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The other tests repeat the same idea with small differences. Some use a 10-second limit. Some use idleFor with 50 ms or 20 ms. Two, in HostAppTest and CommonPluginTest, never sleep at all. OssPluginTest, PushPluginTest and CommonPluginTest each define a private helper for it. That drift is the real problem.

I'll route all of them through a shared Dart.until on the existing Dart test helper. It takes an optional timeout and a predicate, so the 10-second callers can pass 10_000 and the rest can take the default. The old loops exit quietly when time runs out, and the assertion that follows reports the failure. I'll keep that assertEquals so a timeout still fails with a useful message. Once the loops are gone, the Looper and shadowOf imports in this file are no longer used, and neither are the Duration imports elsewhere, so I'll remove them.